The account and dialog tests drive the app through their own remote-control helper, which duplicates the general one the other activity tests use. Tests should share one helper for opening activities, pressing keys, typing, registering and logging in, so the two copies cannot drift apart.

Right now this dialog test statically imports login, open, press, register and type from AccountRemote. The other activity tests already press keys through Remote, which also holds post, vip and exitStatus. Keeping two helpers means two ideas of how an activity is opened and focused, and of how a key reaches a window. I plan to move open (which grants the storage permissions and gives the window focus), type, register and login into Remote, and point every account test at it. I will not leave AccountRemote as a thin wrapper that forwards to Remote, because that keeps the duplication I want to remove.

Remote's press probably declares a checked exception, unlike the old copy. So helpers that call it, such as openDialog here, now need throws Exception, and so do test methods like registerAndForgotPasswordOpenRegisterActivity in the login tests. The other test files that import these helpers need the same import switch. Behaviour should stay as it is. The tests should still confirm that pressing RIGHT in the user centre focuses the expected phone button, and that login returns only after its reply toast appears.